When the background grid decodes an image from the app's assets, the asset stream it opens is never closed. Scrolling through backgrounds and symbols therefore leaks one open stream per decoded thumbnail. Each stream should be released once its bitmap has been read.

Right now `getBitmapFromAssets` picks an asset folder based on `s_ident`. It opens the file into the `istr` field and returns `BitmapFactory.decodeStream(istr)` without ever closing that stream. The grid calls this for every cell it shows, so open asset streams pile up. I'll decode into a local bitmap, close `istr`, then return the bitmap. `decodeStream` returns null rather than throwing when it cannot decode, so the close still runs in that case. Calligraphy has the same leak in its two asset loaders and needs the same fix.

The old comment warns that a value outside 1 to 7 opens nothing and leaves `istr` holding the previous stream, or null on the first call. After this change, that previous stream is already closed. Bgz passes 1 and Zymbolx passes 2 to 7, but I should check the callers to confirm they stay in that range, and I'll update the comment to say so. A test should confirm that a valid asset still decodes to a bitmap and that its stream is closed once the method returns.